The driver marker photo callback works through a second local that only copies the overlay item being created or updated. The extra alias makes it harder to see which item the callback checks and updates. It should refer to that item directly, with identical behaviour.

After creating or updating the driver's OverlayItem, the method copies tmpCurrentItem into a final local, currentItem, purely so the anonymous SimpleImageLoadingListener can capture it. When the small picture loads, the callback checks that overlayManager.getAllItem() still contains the item, which drops stale loads after the overlay is cleared. It then sets a BitmapDrawable marker built by createDriverBitmap, calls updateItem and refreshes mapView. The copy adds nothing, because both names point at the same object.

I'll remove currentItem and use tmpCurrentItem in the containment check, setMarker and updateItem. This compiles only if tmpCurrentItem is final or effectively final. Its declaration and every assignment earlier in the method still need a look, since any later reassignment would force keeping a copy. Behaviour should not change. A test should pin down that a loaded image still updates an item still on the overlay and is ignored once the item is gone.